The media controller callback binder can't be pointed at any callback. Today it always passes null, so the session events it receives (codes 1, 3, 9 and 11–13) are quietly dropped. Callers need a way to supply a real callback so those events get delivered.

Right now k_2's protected constructor hard-codes super(null), so h_2 keeps a weak reference to nothing. The class doc states the result: codes 1, 3, 9 and 11–13 go in and nothing comes out. Codes 2 and 4–8 hit overrides in k_2 that throw AssertionError. I don't want to touch that part. The fix is to have the constructor take an i_2 callback and pass it to super. That beats keeping the null path with a setter, because h_2 already holds its target from construction. I also need to check that any existing callers of the no-arg constructor get updated, and fix the class comment.

One edge case: h_2 holds the callback weakly, so callers must keep a strong reference to it themselves. The test does this by storing it in a field. Tests should check two things. The session codes should arrive in order with decoded payloads: a bundle extra, a PlaybackStateCompat, ints, a boolean for 11, and null for 13, while code 10 produces nothing. And code 7 should still throw while delivering nothing.